The queue transaction status handler registers itself under a bare literal event id of 90. That number is opaque and could drift from the central event id definitions. Registration should go through the shared event id definition, so the mapping stays readable and consistent.

Right now nQueueTransactionStatusHandler passes the literal 90 to the EventHandler super constructor along with the event processor. That integer is the event id the handler is keyed on. A reader has no way to tell which event it means. If the id ever changes in the event factory, this handler silently stops receiving queue transaction status events. nEventFactory already defines named event ids, and QUEUE_TRANSACTION is the one this handler corresponds to. Referencing it needs only an import and a swap in the constructor call.

I'm using the existing constant rather than adding a local one here, so there is a single source of truth. Before doing that, I still need to confirm that nEventFactory.QUEUE_TRANSACTION actually equals 90. Otherwise behaviour changes: the handler would be registered under a different id, and incoming nQueueTransactionStatus events might not reach it. A small test should check that the handler's registered id matches the id carried by a queue transaction status event.